This SKU template loader still depends on the in-house "thirdparty" copy of Guava, which has unclear class names such as l_2 and e_2. Related classes are moving to standard Guava types. The loader should use standard Guava too, so its collection types match what those classes pass around and the code is easy to read. Behaviour must stay the same.

Right now the loader imports Optional and ImmutableList from the com.renvivel.thirdparty.com.google.common package. Before the removal loop it snapshots the collection with l_2.copyOf(...).asList(), and a null collection becomes an empty set. It builds its result with an e_2 builder taken from ImmutableList.builder(). From how they are used, l_2 acts as an immutable set and e_2 as an immutable list builder. So I can switch to com.google.common ImmutableSet.copyOf(...).asList() and ImmutableList.Builder without changing meaning. The snapshot must still be taken before the loop, so that per-SKU removals don't change the list being walked, and duplicates are still dropped. The order the list is walked in probably follows the iteration order of the source collection, as Guava documents.

I am not keeping the vendored types here. ApplyEffectUtility, ApplyEffectCallable and ObjectTaskCallable now pass standard ImmutableSet and ImmutableList values, so a mix of vendored and standard types would not line up. Some vendored helpers, such as c_2 and b_2, are still used elsewhere. I still need to confirm that plain Guava is on the build classpath. A test should check three things: duplicates in the removed collection are walked once, a null collection yields no iterations, and the built list contains the expected SKUs in order.